The Cloud tab's file-type tabs (全部, 图片, 视频, 音频, 其他 and the rest) and the upload sheet's entries always appear in simplified Chinese. This happens whatever language the user has picked under Settings, 多语言. After switching to traditional Chinese or English, the rest of the main screen follows the choice but these words do not, so the app looks half-translated. They should read in the chosen language, and change again when the user picks another one and the main screen restarts. The language-switch test should cover the Cloud tab as well.

Right now `UserManager`, the app-wide single ViewModel, builds `fileTypeList` in a `lazy` block from hard-coded simplified Chinese literals. `uploadBeans` is built from literals too. Nothing passes through string resources, so the chosen locale never reaches these words. There is a second problem: `UserManager` outlives the screens, so `lazy` would freeze the list in whatever language was active the first time it was read. That would still be wrong after a language switch even with resources in place.

My plan is to resolve every word from string resources through a context that already carries the user's language. I will get it with `MyLanguageUtils.setLocal(MyApplication.getInstance())`, the same localisation each screen applies. Calling `getString` on the application context directly would not work, because that context would probably answer in the system locale rather than the chosen one. I am also turning `fileTypeList` into a plain getter that rebuilds the list on each read, as `uploadBeans` already is, so a restart after switching picks up the new words. Building a few small lists each time costs very little. The strings `R.string.Images`, `Videos`, `Audio`, `Documents`, `Archives`, `Other`, `fm_cloud_all` and the upload ones need to exist in every language folder. I still need to check that, or the app will quietly fall back to the default resources. `setLocal` is forced with `!!`, so it must not return null for the application.

In `ProfileJobsTest.switchTheLanguage` I will keep the main activity that `choose` returns. After choosing traditional Chinese, the test taps the main screen's cloud button, `R.id.ll_sub`. It then waits until a `CloudFragment` page exists and its texts contain 全部, 圖片, 影片, 音訊 and 其他. After choosing English it checks for All, Images, Videos, Audio and Other the same way. Going through both languages in turn is what catches a cached list. A small helper next to `shows` keeps the test readable.

`AppStartTest` currently lists the file-type and upload-sheet Chinese words among the strings allowed to stay untranslated on the English main screen, as words coming from code. Once those words are localised they must leave that list. The remaining exemptions are the backend's nickname and its Home menu items.